The settings module's reactive calls for documents AEM content are declared with raw Single and DataResult types. That discards the response model, forces unchecked handling, and gets in the way of the Kotlin/Java interop typing cleanup across settings. The documents flow should carry a properly typed result end to end.

Right now DocumentsViewModel.fetchDocumentsAemContent stores the result of documentsUseCaseImpl.fetchDocumentsAemContent() in a raw Single<DataResult>. processSuccessResponse also takes a raw DataResult. This cannot compile in Kotlin at all, since Kotlin has no raw types and DataResult takes a type argument. Interfaces across settings are now returning Single<DataResult<SomeResponse>>, for example the data sharing, area of care and MFA ones, so this view model has to match. I'll type the local as Single<DataResult<MyChartDocumentsAemResponse>>, which probably means the documents use case gets the same parameterized signature; I still need to check that.

For processSuccessResponse I'll use a star projection, DataResult<*>. The method only branches on the result variant with `when` and records the started flow for every result, Error and unknown ones included. A star projection keeps it general without having to thread the response type through the signature. The `when` branches need a look to confirm any smart-cast access to the payload still compiles once the type is projected. A test should check that Success, Error and other results each record the started flow and reach the right event, such as ShowError.